Copying an existing metric metadata object into a builder with `MetricInfoRtMetadataBuilder.create(obj)` leaves the new builder tied to the source's parameter-info list. Adding parameters to the copy can change the original, or fail if that list is read-only. The copy should own its own list.

Today `create(IMetricInfoRtMetadata)` assigns every field directly, including `parameterInfos = obj.getParameterInfos()`. For the scalar fields that is fine. For the list it means the builder holds the same collection as the source. Any later `addParameterInfos` on the builder writes into the source object's list, and if the source exposes an unmodifiable list the add throws. The source can change under the caller even though they only meant to derive a copy.

I'll leave the scalar assignments as they are. For parameter infos, when the source list is non-null, I'll iterate it and feed each element through `addParameterInfos`, casting to `IMetricParameterInfoRtMetadata`. That gives the builder a list it owns and reuses the builder's own add logic instead of hand-copying with a new ArrayList. An empty source list probably leaves the field at whatever `create()` sets, likely null. The comment needs updating because it currently says the empty-to-null rule is skipped. I also need to check that `Iterator` is imported.

Tests should pin down that adding to a copied builder leaves the source unchanged, that copying from a source with an unmodifiable list and then adding works, and how null and empty sources come out after `build()`.